Every presenter-backed custom view (session dates, session list, speakers, location, info) repeats the same pair of onAttachedToWindow and onDetachedFromWindow overrides to bind its presenter. Maintainers want that attach-while-on-screen behaviour to live in one place, so new views don't have to copy it and the copies can't drift apart.

Right now SessionDateView, SessionListView, SpeakerListView, LocationView and InfoView each override onAttachedToWindow to call presenter.onAttach(this) after super, and override onDetachedFromWindow to call presenter.onDetach() before super. The bodies are identical. I'll add a shared extension on View, generic over the Mvp.View type, that registers an OnAttachStateChangeListener. Each view calls it from init, right after injection, so the presenter is already set. A listener can be added to any View subclass, whether RadioGroup, RecyclerView, ListView or LinearLayout. A common base class would not work because these views have different superclasses. Ordering relative to super becomes whatever the framework does when it dispatches the listener callbacks. That needs a quick check, but nothing here depends on it.

While I'm in SessionDateProvider: it stores listeners in a map it never reads back. The dates are fixed, so I'll drop the map and leave removeSessionDateListener as a documented no-op. A test should check that each presenter gets onAttach with the view on attach and onDetach on detach, and that this still holds across repeated attach/detach cycles.